The dorm selector's row-building code is hard to follow because its local names say nothing about what they hold. The list of level titles is called `sheets`. The shared selection state is called `selection`. The remember-cache values are `computed`, `value1` and `value2`. Two unrelated things have near-identical names, `row` for the measure policy and `row1` for the modifier. The key hash is called `compIdx` and the modifier materializer is called `layout`.

These names should be replaced with ones that describe their role. The names should also match the other composables being tidied at the same time. Behaviour must not change at all.

In `DormSelectorContent`, each level row is built by iterating over the three titles "区域", "楼栋" and "房间". The row index doubles as the level index into the option lists. For each row, the code asks the composer whether `ix` changed and reads the remembered value. It builds an `IndexedCallAction` over the shared `MutableIntState` and the index only when the index changed or nothing is cached, and otherwise reuses the cached value. It then emits a Row by hand with a start-aligned, vertically centred measure policy, the compound key hash, the local map and a modifier materializer. The logic is fine, but the names hide it. `row` and `row1` are the worst case: one is a `MeasurePolicy` and the other a `Modifier`, and nothing in the names tells them apart. `compIdx` suggests an index, but it is a hash. `layout` is a materializer, not a layout.

The need is purely readability, and consistency with sibling files. `ScreenContent`, `DormInfoContent` and `ThemeWrapper` are being given the same vocabulary in this pass: `measurePolicy`, `keyHash`, `materializer`, `cached`/`remembered`, `content`/`changedFlags`. I'll use the same names here so a reader moving between these composables sees one pattern.

My choices are these. `titles` replaces `sheets`, since the strings are rendered by `Material3.Text` as row titles. `levelState` replaces `selection`, because it is the selected level, not a selection of options. `indexChanged`, `cached` and `remembered` replace `computed`, `value1` and `value2`, which makes the remember idiom readable. `rowModifier`, `measurePolicy`, `keyHash` and `materializer` cover the node-emission block. I'm keeping `modifier`, `clickable`, `onClick`, `localMap`, `factory` and `setKey`, since they already read well.

I considered going further by pulling the repeated node-emission sequence into a helper, or replacing the hand-written remember with a higher-level remember call. I'm not doing either. The group keys, the changed-flag masks and the order of start/end calls have to stay exactly as they are, and any restructuring risks an unbalanced group or different slot-table contents. A rename-only change keeps every call, argument position and constant identical, so it cannot alter composition.

The edge cases are about shadowing and scope. `keyHash` and `materializer` must not collide with anything else in the lambda. `remembered` must still be cast to `() -> Unit` before being passed to `clickable`. The `composer.rememberedValue() != keyHash` comparison has to use the renamed value on both the check and the `setCompositeKeyHash` arguments. The rename has to reach every later use inside the row body below the `Text` call, so I'll check for lingering references to the old names.

No new test is strictly needed, because behaviour is unchanged. If there are UI tests for the selector, they should still confirm three things. A row is clickable only when the popup is not visible and that level's option list is non-empty. Clicking a row sets the shared level state to that row's index. The click callback instance is reused across recompositions when the index is unchanged.